The canvas crop picker shows the same generic placeholder icon for every aspect ratio: 1:1, 3:4, 4:3, 9:16 and 16:9. The checked state is also the same generic icon for all of them. Users cannot tell the ratios apart at a glance. Each option should show an icon that reflects its own ratio, in both the normal and checked states, so choosing a crop is quick and clear.

Right now `getCanvasCropList` builds five `CanvasCropModel` entries with width/height pairs 1/1, 3/4, 4/3, 9/16 and 16/9. Every entry passes `R.drawable.placeholder_icon` as the normal icon and `R.drawable.placeholder_icon_checked` as the checked icon. The ratios are already correct; only the artwork is generic. I'll point each entry at a ratio-specific pair named in the pattern canvas_crop_W_H and canvas_crop_W_H_checked, for example `canvas_crop_9_16_checked`. That makes the mapping obvious and hard to mismatch. The ratio arguments and the list order stay as they are, so whatever consumes this list should keep working unchanged.

The new drawables have to exist in the resources, ten in total, or the build fails on the `R.drawable` references. I still need to check whether `placeholder_icon` is used elsewhere before deciding whether it can go. A simple test should assert that each entry's ratio matches its expected icon pair. It should also check that the normal and checked icons differ for every item, so an entry that uses the same icon for both states gets caught.